MoveMediaItems and its builder are missing most of the overrides a GeneratedMessageV3 message needs. The message cannot be properly serialized, sized, compared or hashed, and the builder cannot produce an instance. Anything that sends or stores a move-media-items request is blocked. The message should behave like the sibling messages being completed alongside it: it exposes its descriptor and parser, builds from a builder with every field copied, writes its four fields in wire format, reports a matching serialized size, and gives equality and hash codes that agree with each other.

The class already has a builder, called MessageBuilder, with mutators that call onChanged, and it has the fields stringValue_, numberValue_, flag_ and nested_. Nested also has a nestedBuilder_ on the builder side. What it lacks is the layer protobuf's runtime relies on. There is no field accessor table, no default-instance hook on either side, no buildPartial or build, no parser accessor, no builder factories, and no writeTo or getSerializedSize. Without these the type is not a usable message. The same gap exists in PlayerTextComponent, MediaSourceRange and ApplicationBuild, so I fill it the same way in each.

For the descriptor and accessor table I look up "app.MoveMediaItems" through the shared schema lookup the other messages use. That keeps a single source of descriptors and avoids a per-file static. Both the message and the builder return that table. Both default-instance methods return DEFAULT_INSTANCE, and getParserForType returns PARSER. I should check that PARSER is really assigned in this class's static block, since ApplicationBuild needed exactly that fix. buildPartial constructs through the private (builder, byte) constructor and copies the string, number and flag values. For nested_ it prefers nestedBuilder_.build() when a sub-builder exists, calls onBuilt, and returns the result. build calls buildPartial and then isInitialized, which is always true here because no fields are required. newBuilderForType(BuilderParent) ignores the parent and returns a fresh MessageBuilder. That loses parent-change notification, but nothing seems to nest this message inside another builder. toBuilder merges this instance into a new builder.

writeTo emits fields in ascending number order. Field 1 is nested_ as a message. Field 2 is stringValue_ as a string. Field 3 is flag_ as a bool. Field 4 is numberValue_, which is a message type despite its name, so it is null-checked. Each field is skipped at its default: a null message, an empty string, or false. Unknown fields are written last. getSerializedSize mirrors this exactly and caches the result in memoizedSize, with -1 as the "not yet computed" sentinel. Any field that writeTo emits but the size misses would corrupt length-delimited framing, so the two must stay in lockstep.

For equals and hashCode I could write a field-by-field comparison and a descriptor-seeded hash, as MediaSourceRange does. Instead I compare toByteString() results and hash the byte string. That is short, automatically consistent between the two methods, and matches PlayerTextComponent. The cost is that unknown fields count toward equality, and each call serializes. That is acceptable for a request message that is rarely compared.

Tests should check several things. A populated message survives a round trip through bytes and the parser. getSerializedSize equals the length of toByteArray(). The default instance serializes to zero bytes. Two messages built with the same values are equal and share a hash code. A message whose nested value was set through the sub-builder carries that value after build.